The lock-screen app's sources are full of noise that lint and the IDE flag. Activities cast every findViewById result explicitly even though the call is generic and infers the type. MainActivity keeps a throwaway local just to hold an ad request. Elsewhere there are unused locals, an unused import, and a field that only ever holds a value for one check. We want the code tidied so the warnings go away and it reads cleanly. Behaviour must stay exactly the same: the same ad banner, views, listeners and lock-screen launching.

In MainActivity's onCreate, every view lookup is wrapped in a cast: LinearLayout for the ad container, TextView for the three status labels, RelativeLayout for the time, date and wave rows, Button for the more-apps and two color buttons, and CheckBox for the wave toggle. Each target is already declared with the right type, so the generic findViewById can infer it and the casts are redundant. That depends on building against an SDK where findViewById is generic, which I probably have, but I should confirm compileSdk before relying on it. The AdRequest is built into a local named adReques, used once, and then passed to loadAd. Building it inline removes the local and its odd spelling with no change in what loadAd receives.

I'm not turning this into a wider refactor, such as view binding. A cleanup pass should stay mechanical and easy to review. Around the lookups, nothing changes: the SharedPreferences call and its comment about BootCompleteReceiver sharing the file, and the setOnClickListener wiring that follows. The same cleanup applies in LockScreenActivity. There, the arguments to PowerChangeReceiver's constructor can drop their casts, because the parameter types drive inference. That makes the ImageView import unused, so it goes too.

PowerChangeReceiver computes a level/10 value it never uses. LockScreenReceiver stores MyApplication.isActivityVisible() in a field only to test it on the next line, so I'll call it directly in the screen-off branch. There is no new behaviour to test. The point is that the project still compiles and the existing flows still work: the banner loads, the click listeners fire, and screen-off launches the lock activity only when it isn't already visible.